The tests that drive the phone settings screen each carry their own copy of the same small helpers: tap a row by its title, pick a list entry, edit a text row and confirm with OK. SettingsActivityTest and ConnectionSettingsTest duplicate this code, and the backup and subscription tests each have their own toast-waiting loop. When the settings screen changes, every copy has to be fixed by hand, and the copies can drift apart. I want each of these behaviours defined once, with every test using the same version.

Today SettingsActivityTest defines private tap(text), tap(id), pick(id, entry) and edit(id, value) on top of its compose rule. tap scrolls the node carrying that text into view, clicks it and waits for idle. pick taps the row and then the entry. edit taps the row, replaces the text in the node that has a set-text action, presses the node showing action_ok and waits again. ConnectionSettingsTest has character-for-character the same four functions. The problem is not a bug but duplication. Both tests model "a user tapping rows by their title" and should not each own that model.

I'll move these four into one small class in the test sources next to SettingsActivity, in the ui.mobile package, and name it SettingsRows. It takes the ComposeTestRule and reads strings through ApplicationProvider's context. The tests then write rows.tap(...), rows.pick(...) and rows.edit(...). A top-level extension on ComposeTestRule would also work. A class holding the rule reads better at call sites, and it keeps the string lookup out of each test's own app property. A shared base test class is the other option the code suggests, but the two tests differ in rule setup and lifecycle, so inheriting from a base class would couple them more than needed.

One detail: the helpers resolved strings through each test's app getter. The shared class has to get its own context. Calling ApplicationProvider.getApplicationContext at each use, rather than capturing it once, keeps it valid under Robolectric's per-test application. Constructing SettingsRows(compose) in a property initialiser is fine because it only stores the rule. Nothing touches the rule until a test method runs.

In SettingsActivityTest the row(id) helper stays local, because it is used for assertions rather than actions. The bool and str helpers stay local too. I'll drop the now-unused imports hasSetTextAction, performScrollTo and performTextReplacement. Every call site becomes a rows. call with the same arguments, so the order of actions and every assertion stay identical. That includes the observatory-interval check, where the invalid value "abc" must leave the stored setting null and show the toast_invalid_observatory_duration toast.

The same cleanup applies elsewhere. The toastAfter loop, which records shownToastCount, runs the action, then idles the main looper every 20 ms for up to 15 s until a new toast appears, is copied in SubSettingActivityTest and BackupActivityTest. It moves into the shared file that already holds idleUntil. In ConnectionSettingsTest, select's link never needs to be null, so it becomes non-null. connect then calls select and start in sequence instead of the odd select(...).let { start() }.

No new behaviour needs a test. The existing tests are the check that the helpers are equivalent. Both settings test methods should pass unchanged: toggles written to MMKV, night mode and locale applied, section collapse and expand, the enabled and disabled relations between rows, and the two started intents. The connection tests should still produce the same outbound config. Any failure would point at the shared helper, most likely the string lookup or the waitForIdle calls.